The SDK's UI code still points at the numbered helper classes `RequestManager2` and `LogUtil2` for network callbacks and error logging, while `RequestManager` and `LogUtil` are wanted as the names everything uses. The vouchers screen, the gift screen and the various request callbacks (register, find-password, bind-phone, pay, notice, real-name, red-dot) should all depend on the plain names. Having two parallel names for the same job confuses anyone reading or extending the SDK. This is a rename only: the vouchers list's loading, paging, empty-state and error handling should behave exactly as before.

In the vouchers fragment, every catch block logs through `LogUtil2.logError(e)`. The paged query goes through `RoleReporter.getInstance().queryRecordsByType`, which receives an anonymous `RequestManager2.ResultCallback` with an `onSuccess(String result)` method. Nothing about the fragment's behaviour is the problem. The issue is naming: the project is settling on `RequestManager` and `LogUtil`, and this class is one of many that still refer to the numbered versions.

The fix is to point the imports at `com.ys.sdk.helper.RequestManager` and `com.ys.sdk.util.LogUtil`, then switch each reference. That means the callback type in the query and the logging call in the setup, footer-reset, request, parse, empty-state and clear paths. I could keep the old names as aliases or thin wrappers that forward to the new ones. That would leave two names for one thing, which is exactly what this work removes. So every caller moves to the new names at once. The comments about code running outside the try block, so a failed lookup or a parse error still hides the spinner, stay accurate because that structure is untouched.

The same switch has to happen in every other place that uses the old names. That includes the listener callbacks that implement `RequestManager2.ResultCallback`, such as `FastRegisterInfoCallback`, `FindPwdCallback`, `PayPtbCallback`, `MineRealNameCallback`, `BindPhoneCallback` and `NoticeCallback`. It also includes `RedDotCallback` and the gift fragment's anonymous callback and logging. I still need to confirm that `RequestManager` exposes a `ResultCallback` with the same method set, at least `onSuccess(String)` and whatever failure method the anonymous classes override, so the overrides still compile. I also need to confirm that `LogUtil.logError` accepts an `Exception`. A project-wide search for `RequestManager2` and `LogUtil2` should come back empty once this is done.

A test doesn't need much beyond a clean build. Opening the vouchers list should load page one, scroll-paging should fetch the next page, and an empty result should show the empty layout. A failed request or malformed JSON should still hide the loading spinner and log instead of crashing.